Generated code needs a few operations on values that the base object type cannot do yet. These are reading one character of a string with s[[i]], asking an array, list or control how many elements it holds, and taking the date or time part of a date-time. Without them, ported code that uses these fails with a "not supported" error.

The base WDObjet handles anything it does not implement by calling nonSupporte, as it does for get and getProp. For the character read I can give one default for every type: take getString and return the 1-based character as a new WDChaineU, or "" when the position is below 1 or past the end. I won't raise an error there, because running off the end of a string is normal in character loops. getOccurrence has no sensible default, so the base throws, and types that hold elements override it. For example, WDTableauBase returns the count of elements or children and routes PROP_OCCURRENCE to it.

getPartieDate and getPartieHeure first look at getValeur. If a wrapper such as a parameter or reference returns a different object, I forward the call to it, and only when getValeur is the object itself do I throw. WDDate and WDHeure return themselves, and WDDateHeure splits its "AAAAMMJJHHMMSSCC" string. Tests should check the "" result at positions 0 and length+1, and that getOccurrence returns the count for a converted array parameter.